In the comment list, a comment whose creation time is 0 can show another comment's "time ago" text, such as a leftover "3天前", after its row is reused while scrolling. Such comments should show no time at all, so no comment displays a date that is not its own.

The adapter works out elapsed time by formatting `getCreatedate()` with `formatTime` and parsing the result inside a try block. When the value is 0, `formatTime` returns "", the parse throws, and the empty catch swallows the exception without touching `tvCommentTime`. Because the adapter reuses holders, the TextView keeps whatever the previous item bound to it. That is the cause: the failure path never resets the view. The code comment above `targetTime` already describes this path, so I'll update it to match the new behaviour.

The smallest fix is to clear `tvCommentTime` in the catch block. I could instead check for 0 before parsing, but then any other bad value would still leak stale text. Clearing on any exception covers them all. I'll use an empty string rather than a placeholder, since the comment will say the text is cleared. A non-integer `getCreatedate` fails in `Integer.valueOf`, and I still need to check whether that call is inside the try. A test should bind a holder with a valid time, rebind it with createdate "0", and assert the text is empty.